The client ignores the friend server. Friend status updates go nowhere, so the friends list never fills in or shows which world a friend is on. Players are also never told in private chat when a friend logs in. A status update for someone not yet on the list should add them, and the list should still respect its size limit. This matters because the friends list is core social functionality.

The friend-status packet carries a name as a long and a world as an unsigned short, where 0 means offline. The packet handler needs something in the contact list code to apply it. I'm adding a static method beside the other list helpers. It scans TileScene.nameHashes up to CachedFile.friendCount for the name. If the name isn't there, it appends an entry. That entry gets the display name (base-37 decoded, title-cased, into EntityDef.spriteCache), the hash, and a world of 0. At index 200 the method returns without doing anything, so a full list is left alone rather than overrun.

The login notice fires only when the new world is nonzero, the stored world was 0, and TileRenderer.menuOffset is 2, meaning the list has loaded. That last condition keeps the initial login burst from flooding chat with one message per online friend. The notice is a type 5 message: the name joined with PlayerSlot.loggedInLabel. After that the world is stored and the sidebar is flagged for redraw.

Other work alongside this: the packet handler cases, the opcodes and their sizes. A test should check that a new name gets appended, that the notice appears only after status 2, and that the list stops at 200.